The news-list fragment (JinKangFragment) does not build against the Android support library. It imports a class called `ba` and calls methods named `b`, `a` and `o` on the layout manager, item animator and RecyclerView. Those names are unclear and do not match the library's public API. It also relies on `BaseLazyFragment` without importing it from where that class now lives. The fragment should compile and behave as intended: a vertical list, no flashing on item changes, spacing between rows, and paging driven by the last visible position. The sibling list fragments need the same treatment.

Right now `initView` sets up a `LinearLayoutManager`, a `SwipeRefreshLayout`, an item animator and a spacing decoration. On each scroll it records the last visible position, which the bottom-of-list check uses to load more. Every one of those RecyclerView calls goes through an unclear short name: a cast to `ba` followed by `a(false)`, `layoutManager.b(VERTICAL)`, `mteiziRecyclerView.a(...)` and `layoutManager.o()`. None of these is a name the support library exposes publicly, so the file cannot compile as written. The class also extends `BaseLazyFragment` but has no import for it. That base class probably lives in `com.zaldelor.todayqiwen.ui.base`.

The fix is to use the public API for each call, matched by what the surrounding code clearly means. `setOrientation(LinearLayoutManager.VERTICAL)` keeps the list vertical. The animator becomes a `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so a `notifyItemChanged` does not flash the row. `addItemDecoration(new SpaceItemDecoration(spacingInPixels))` adds the gap between rows. `findLastVisibleItemPosition()` feeds `lastVisiblePosition`. I'd rather map each call to its obvious public counterpart than restructure the setup, because the intent is already plain from the arguments and comments.

There is one edge case. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator, since nothing in this method installs another one. If someone later sets a different animator, that cast needs rechecking. The import of `BaseLazyFragment` sits next to the other project imports.

The same broken calls appear in DuanZiFragment, TuPianFragment and ReDianFragment, so they get the same renames and the same base-class import. ReDianFragment already calls `addItemDecoration`. TuPianFragment also switches its image-viewer intent to `ShowImageActivity`. A test should confirm that the fragment builds and inflates, that the layout manager is vertical, that change animations are disabled on the animator, that one decoration is attached, and that scrolling to the end updates `lastVisiblePosition` enough to trigger the next page load.